If the user leaves the radio screen while a stream plays and then opens the app again, the new screen loses track of the running stream. Tapping stop leaves the stream playing, and the closed screen's title keeps pulsing. Opening the screen with no network can also crash instead of showing the "no internet" message. Schedule start times that are exactly 16 characters long are also ignored. Reopening should show pause and stop the same stream. A destroyed screen should stop animating. The offline message should appear. A 16-character start time should count.

Today `onCreate` always builds a fresh `LibVLC`, sets aout, vout and hardware acceleration, and calls `init(ctx)`. It assigns the result to both static fields, `mLibVLC` and `libVLC`. If a stream is already playing, that overwrites the only reference to the playing instance. The next stop tap goes through `stopwithVLC`, which stops and destroys the new, idle instance, while the old one keeps playing with nothing pointing at it. The play branch of the click handler has the same problem, because it also builds a new instance on every start.

The cleaner rule is to create an instance only when none exists. Building a new one on every start was only needed because `stopwithVLC` destroyed the old one and left a dangling reference. So `stopwithVLC` should stop, destroy and then set both fields to null. A null field then means "needs a new player" in both `onCreate` and the play tap. An instance that is still playing, or that was created but not yet tapped, survives a new screen.

The present `stopwithVLC` also calls `libVLC.stop()` after `mLibVLC.destroy()`. Both names point to the same object, so it stops an instance it has just destroyed. I'll put both stops first, then destroy, then null both fields.

`mHandler` and `new GetCategories2().execute()` sit inside the same try block as `init`. If init throws `LibVlcException`, there is no handler and no fetch. Once creation is conditional, the handler must be made on every `onCreate` regardless, so both move after the try/catch. The screen also needs an `onDestroy` that calls `stopAnim()`. Otherwise `mStatusChecker` keeps reposting on the main looper after the screen is gone, and the title keeps pulsing.

The offline branch calls `Toast.makeText` with `getActivity().getApplicationContext()`, probably from `doInBackground`. That is the wrong thread, and it may also run when the fragment is detached. I'll post the toast through `mHandler` and use `ctx`. The handler is now always created on the main thread before the task starts.

The time check uses `time.length()>16`, so a 16-character value such as a date followed by HH:mm is never cut to characters 11–15. That entry never qualifies. It should be `>=16`. `program` has the same bound and gets the same fix. That file also needs its cache kept when the server gives no answer, with the delete moved to after a successful parse, and a cursor close. `RadioService` should not replace a player it already has. Those changes are related but separate.

A test should pin down this sequence. Start playing, destroy the launched activity, and check that there are no pulses afterwards. Turn the network off so the toast path runs, then launch again. The player should still be playing and the new screen should show pause. One tap there should stop that same player, show play, and leave no pulsing. The test harness needs access to the activity controller to destroy the screen. Another check should cover a 16-character start time being parsed.